Several view-binding classes, including ActivityStatisticsMoreBinding, look up their child views through `R.ViewIds.<name>`. That holder is probably not where the project's view ids live, since Android resource ids normally sit under `R.id`. As things stand the bind methods likely do not compile, and the screens that depend on them cannot be built. Every binding class should resolve its views through the project's real id constants. Lookup order, view types and the missing-view error handling should stay as they are, so that the statistics, bill and order screens bind correctly again.

Each binding's static bind method runs a fixed series of lookups inside a labelled block, `missingId`. It sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks out if the result is null. Afterwards `id` names the first absent view for the error message. In ActivityStatisticsMoreBinding this covers `layout_shoukuan`, `layout_tuikuan`, a run of `TextVerticalWrapcontentLayout` fields such as `tv_text_daozhang` through `tv_text_youhui`, and `tv_time`. Every one of these constants is read from `R.ViewIds`.

The fault is that container name. On Android, view ids declared with `@+id/...` in layouts end up as fields of the nested `R.id` class. It is unclear where `ViewIds` is meant to come from, and it probably does not exist on the project's R class. If so, none of these binding classes compile. I still want to confirm that against the R class the build actually produces. The field names themselves look right: `tv_time`, `recyclerView`, `refreshLayout` and the others follow the layout id naming, so only the qualifier is wrong.

The smallest correct fix is to read every constant through `R.id`, keeping the field names exactly as they are. The code suggests another option: declare a `ViewIds` holder that mirrors or forwards to `R.id`. I'm rejecting it. It would duplicate every id, it would drift whenever a layout gains or loses a view, and it would give the bindings a second source of truth that resource tooling does not know about. Going straight to `R.id` keeps the bindings tied to the layouts.

The edit has to be uniform across the files involved. Some bindings use the imported short `R`, for example ActivityStatisticsMoreBinding, LayoutHomeNewsBinding and ActivityStatisticsBillDetailBinding. Others use the fully qualified `com.eldevik.paypal.R`, for example ItemBusinessOrderRecordBinding and ItemBillRecordBinding. I keep each file's existing qualification and change only the nested class, so I don't add or alter imports. There are more binding classes beyond these, and each needs the same treatment. A project-wide search for `ViewIds` should turn up every remaining occurrence, including any outside bind methods.

Behaviour should otherwise stay the same. The lookup order is unchanged, so the first missing view is still the one reported. The casts are unchanged too: in the explicitly cast files, and in the generic `findViewById` form used in ActivityStatisticsBillDetailBinding, a view of the wrong class under a valid id still throws ClassCastException before the null check. One edge case matters. Several ids are shared across layouts, such as `tv_time`, `tv_remark`, `iv_bottom`, `layout_statistics` and `recycle`. Under `R.id` they resolve to a single constant each. That is fine, because each binding searches only its own root view.

For tests, compilation is the first gate. Beyond that, a test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the declared types. A second test should remove or rename one view from a layout variant and check that the thrown error names the first missing id in declaration order. For ActivityStatisticsMoreBinding, for example, removing `layout_shoukuan` should make it the one reported, even though later views are also checked.